The web chrome client, which handles full-screen video and immersive mode, is full of bare numbers. Layout params are built as (-1, -1), and the immersive-mode branches compare SDK_INT against 11 and 19. A reader has to remember that -1 means "match parent" and what those API levels stand for, which makes the code easy to misread and risky to edit. Please make these values say what they mean, using the platform's own names, without changing any behaviour. The same cleanup is being done in the fragment, dialog and image-picker code nearby.

In CustomWebChromeClient, the static FULL_SCREEN_PARAMS and the layout params built inside getVideoLoadingProgressView are both FrameLayout.LayoutParams(-1, -1). setImmersiveMode picks one of two branches. SDK_INT above 11 and below 19 gets FULLSCREEN plus HIDE_NAVIGATION. SDK_INT of 19 or higher gets IMMERSIVE_STICKY added on top. Nothing here is broken. The literals are just opaque: -1 is the value of LayoutParams.MATCH_PARENT, 11 is Build.VERSION_CODES.HONEYCOMB and 19 is KITKAT. The related files show the same pattern, where comments had to explain things like -1 being RESULT_OK or BUTTON_POSITIVE. Using named constants removes the need for those comments.

I use the constants the framework already provides instead of defining local ones like MATCH = -1. Local aliases would only hide the meaning one step further away. The framework names are compile-time constants with the same values, so the compiled comparisons are identical. I keep each comparison operator exactly as it is. The first branch stays "greater than HONEYCOMB", so level 11 itself still falls through both branches and does nothing. I don't change that boundary, because this is meant to be a pure renaming. I also keep "less than KITKAT" and "at least KITKAT" as they are. MATCH_PARENT is reached through FrameLayout.LayoutParams. That works because the constant is inherited from ViewGroup.LayoutParams, so no new import is needed. Build is already imported, since the code uses Build.VERSION.

The other files get the same treatment: Activity.RESULT_OK, the LOLLIPOP check, DialogInterface button constants, and the picker's request code. There is no behaviour to test. The check is that the project still compiles and that full-screen video and immersive toggling still behave the same on pre-KitKat and KitKat-and-later devices.